The chat screen needs to ask a chat message a few things it cannot answer today. It needs to know whether the message is a file transfer, whether it is a room event rather than text, and whether a failed outgoing message may be sent again. It also needs the colour used for the sender's name in a room. Without these, the long-press menu and room display cannot choose correctly.

ChatMessage already holds the body, status, incoming and uploaded state, and the position. The chat activity now builds its long-press menu from checks on it: it hides forward for status entries and hides another action for file messages. The class offers no such queries, and no per-sender name colour for rooms. I add a nameColor field with a getter and setter so room code can set it. File detection is a prefix check for "ZOHIBFT::" that guards against a null body. A status entry is one whose status is non-null.

canRepeat combines not incoming with the uploaded flag. Its doc says "failed", so I still need to check that this flag really marks a failed send before I rely on it. For the encrypted-session events (started, stopped, verified), getEncryptionEvent returns null for now, so every entry counts as a plain message. Tests should cover a null body, the exact prefix, and incoming versus outgoing for canRepeat.